On the repeat-customer screen, scrolling to the bottom after a date or number search throws away the filtered result and shows the full unfiltered list. The number typed in the search field is also ignored when the list reloads. When the server answers with an error and no body, the screen says nothing and the user cannot tell a failure from an empty result. After the screen is closed, other parts of the app can still hold on to it as the screen to refresh. Filtered results should stay put, the number should apply, errors should be reported, and a closed screen should no longer be a refresh target.

Today `onScrolledToBottom` checks only `scrollStatus`. When it is 0, it bumps `page` by 50 and calls `getAllUsersData`. That request ignores page and limit, and it passes empty strings for every filter, so the adapter is replaced with the whole unfiltered list. If the user has just run a date or number search, one scroll wipes it out. `scrollStatusForData` is probably the flag that marks a filtered result as showing, so I will also require it to be 0 before a bottom load starts. I will leave the pagination itself alone; it is a larger change. I will also pass `number.getText().toString()` in the number slot of `getCustomers`, so any reload respects the typed number. When the field is empty, the request stays the same as today.

In `onResponse`, a null body now throws a NullPointerException inside the try. The empty catch swallows it, and only the progress bar is hidden, so an HTTP error looks like nothing happened. I will check `response.body() == null` first and hand a `HttpException` built from the response to `onFailure`, then return. The same guard is going into the other callbacks in the app, so the failure path stays in one place per callback. I still need to check that `onFailure` hides the progress bar and shows a message; otherwise the early return leaves the spinner up. Other exceptions keep going to the existing catch.

`refreshPerticularCustomer` is probably a static reference that other code uses to refresh this list. A destroyed activity left in it can be called back or leaked. In `onDestroy` I will clear it, but only if it still points at this instance, because a newer instance may already have replaced it.

A test should cover four things. After a filtered search, scrolling to the bottom sends no request. The list request carries the number field's text. A response with no body goes through the failure path. Destroying the activity clears the reference only when the reference points at that activity.